In the transaction list, when a page fails (an unsuccessful result, a null page or a network error), the list doesn't settle properly. After a pull-to-refresh the view is told the wrong page, and a network error never ends the refresh or load-more spinner. A failed page should end the load it started and leave existing rows in place.

Today the unsuccessful-result and null-page paths call getView().onDataBack(null, pageIndex, false) with the stored pageIndex, not the page that was requested. After a pull that stored value is probably 0, so the view treats the failure as an append instead of a first-page result. The requested page is probably pageIndex + 1, and MessagePresenter is being changed the same way. So I'll report pageIndex + 1 from the unsuccessful-result branch and from the null-result branch of handleResult. onError is worse: it resets pageIndex from getItemCount() / 10 and shows the network error, but never calls onDataBack, so the refresh or load-more never finishes.

I'll add the onDataBack call to onError before pageIndex is recomputed, so it still reports the page that was requested. The comment should say the rows stay; I still need to check that the view's first-page branch keeps its rows when the data is null. Tests should check three things. A failed pull reports page 1. A failed load-more reports the next page. A network error ends loading and still shows the error text.